The project wraps RxJava behind its own Observable and scheduler types, and this adds an indirection layer of its own. Callers such as the RTMP retry logic should use RxJava's Observable and Schedulers directly, so the codebase drops the homegrown wrappers and behaves predictably.

The RTMP mode component imports Observable3 and RxSchedulers from the project's own wrapper layer. The retry path builds a 2000 ms Observable3.timer, subscribes on RxSchedulers.background(), observes on the main scheduler, and re-checks state on the main thread because stopPlayback may have run in between. The same wrappers are being swapped for io.reactivex types in other files. The payment, upload and home modules move to Observable and Schedulers.io(), and one file maps Observable2 to io.reactivex.Single.

In Kotlin I can keep the local names through import aliases: io.reactivex.Observable as Observable3 and io.reactivex.schedulers.Schedulers as RxSchedulers. That keeps the edit small and leaves the call sites readable. RxJava's Schedulers has no background(), so the timer subscribes on io() instead. I think that is the closest pool for a short timer. The main-thread re-check and the disposable handling stay as they are. A test should confirm that the retry fires after the delay on the main scheduler and is skipped if playback stopped.